The from-start feed test only checks that the composer's tag button is visible. It never tags anyone, so tagging a follower in a new post goes unchecked. I want that test to have Ruth tag Naomi Lee, who follows her, and then post. It should confirm that the post the server stores carries Naomi in its user tags and leaves the privacy field empty, so tagging is not mistaken for a privacy setting.

Right now the composer test signs Ruth in with a bare server. It taps "What's on your mind?", asserts that `iv_tag_user` is shown, types the text and posts it. The only thing it reads back from the stored post is the description. The tag picker is never opened, and no one exists who could be tagged. The end-to-end path from picking a person to that person's id landing in `user_tags` is therefore never exercised. A mix-up such as the tag selection being written into `privacy_type` would go unnoticed.

I'll give the seeded server a person Naomi Lee (id 8, timeline 80) and a follower row that links user 8 to timeline 70. This assumes 70 is Ruth's timeline, which the follower list most likely keys on, so I should confirm it against the sign-in fixture. The test then taps `iv_tag_user`, taps "Naomi Lee" and taps `tvDone`, replacing the bare visibility assertion. Tapping the button already proves it is there, so the old check is redundant.

After posting, I'll keep the first stored post in a `JsonObject` and pin three things on it. The description stays the same. `user_tags` is "8", meaning the id and not the name. `privacy_type` is the empty string. That last assertion assumes the composer sends the field empty when no privacy is chosen, which probably needs a look at how the request is built. The class doc also needs to say the composer post now has a person tagged. The edit and delete steps that follow stay unchanged.